IconListPreference2 is an almost line-for-line copy of IconListPreference. It duplicates the styled-attribute parsing, the entry and icon bookkeeping, the dialog flow and the saved-state handling, and differs only in how the rows are built and how clicks are handled. Every fix to one class has to be copied into the other by hand, and the two drift. I want IconListPreference2 to reuse IconListPreference's behaviour and supply only the row-building and click handling that set it apart. Its user-visible behaviour must stay the same, including the error message that names the class.

Today IconListPreference's showDialog reads the entries, throws an IllegalStateException with the class name hard-coded in the text, and works out selectedIndex and primeLocked. When state is null it builds a DialogBuilder whose ListView gets an IconListPreferenceAdapter, an IconListPreferenceItemClickListener and an IconListPreferenceCancelListener. For a restored dialog, onPrepareDialogBuilder wires an IconListPreferenceRowAdapter and an IconListPreferenceDialogListener, and onSaveInstanceState creates a SavedState directly. Because every collaborator is constructed inline, a subclass cannot swap any of them, and that is why IconListPreference2 copied the whole class.

I plan to turn each inline construction into a package-private factory method. These are newListAdapter, newItemClickListener and newCancelListener (the latter two take the DialogBuilder), newRowAdapter, newRowClickListener and newSavedState. By default each returns what the code builds today, so IconListPreference behaves exactly as before. IconListPreference2 then extends IconListPreference, drops its duplicated fields, constructor parsing, updateValue, setEntries and showDialog, and overrides only the factories. I prefer factories to making the helper classes generic, because the helpers appear to be typed to their owner class. Letting each subclass hand back its own objects is the smallest seam. Package-private access is enough because both classes live in the same package.

The exception text changes to getClass().getSimpleName() followed by " requires…", so IconListPreference2 still reports its own name, as its copy does now. The newSavedState hook is there because IconListPreference2 probably has its own Parcelable state type. It should return a subclass of SavedState so that onSaveInstanceState can still set selectedIndex on it. onRestoreInstanceState probably needs a look too, to check that it accepts the subclass state. The fields the helpers touch (entryTitles, summaries, icons, primeLocked, selectedIndex and the others) need to stay accessible to IconListPreference2's own adapters, since the subclass no longer declares them. I still need to check how the parent declares them.

Tests should pin down four things. IconListPreference2 shows its own row adapter in both the DialogBuilder path and the restored platform-dialog path. A missing entries or entryValues array makes the exception message begin with "IconListPreference2". Saving and restoring state keeps selectedIndex for both classes. IconListPreference still uses its original adapter and listeners.